Opening the shopping cart sometimes shows an empty list even though the stored cart has items, and the user has to leave and reopen the screen. The cart rows should show up on the first opening every time, and the end-to-end shop test should expect exactly that.

In ShopJobsTest, when the cart screen opens and "Cheese Classic 200 g" does not appear, the test goes back, reopens the cart and waits up to 30_000 for the row. It notes that the race is not yet mended. The race is in ShoppingCartPresenter, where the merged list starts with cartStream and then cartLoadingStates. When the cart arrives together with the end of loading, it is probably bound first, and the loading state that follows drops it. That leaves the list empty. I'll put cartLoadingStates ahead of cartStream so the end of loading is applied before the cart. The rest of the list keeps its order.

The test workaround would now only hide a regression, so I'll take it out. After clicking "Shopping cart total", the test should wait once for "Cheese Classic 200 g" with no reopen and no longer timeout. It then goes on with the four taps on plus and the check that cart.items[121] reaches 5.0. That pins down that the first opening shows the rows.